The banner manager still loads through the old banner-specific load callback and keeps its loading state in the old tracker. The ad loader's slot methods, including the banner one, now take the shared mediation load callback, and the native loader keeps its state in the shared mediation status store. Because of this the banner path no longer fits the loader API and tracks its state apart from the other slots. Banner loading should use the same callback and the same status store as the other slots. Its throttling, state values and queued-callback behaviour must stay as they are.

Right now `BannerManager` throttles repeat loads by asking `LoadStateTracker` whether `AdShowController.getInstance().requestId` is loading. If it is, and the last load started less than 3 * 60 * 1000 ms ago, it logs and returns. Otherwise it marks state 2, records `lastLoadTime`, and calls `AdLoader.loadFourthAd` with an anonymous `BannerLoadCallback`. That callback sets state 3 on success and state 4 on failure. In both cases it drains `LoadCallbackQueue`, and on failure it calls `onClose` on every queued callback. The cancel hook has an empty body. The trouble is that `loadFourthAd` now takes `AdLoadCallback` from `ads.mediation.loader`, and the native loader uses `LoopStatusStore` from the same package. The banner code is the odd one out, and it probably no longer compiles against the loader.

I move the banner path to `AdLoadCallback` and `LoopStatusStore` and keep the logic as it is. `LoopStatusStore` uses the same 2/3/4 meaning for loading, loaded and failed, so I don't need to touch the numbers. `setState` becomes `setStatus`, and `isLoading` keeps its name. The callback methods become `onLoaded`, `onFailed` and `onStart`. The success and failure bodies move across unchanged. `onStart` stays empty, just as the cancel hook was. Keeping a private adapter around the old tracker would only leave a second state map beside the one the native loader already shares.

Some edges need a check. `LoopStatusStore` keys on `String` and reads an unknown key as 0, so a first banner load is not seen as loading. I still need to look at how the old tracker handled unknown keys, and whether `requestId` is a `String` so the key type lines up. The stale-load rule stays the same: a load still marked loading after three minutes lets a new one start. In `loadAndShow` the params map becomes `Map<String, String>`. It only ever holds `sceneType`, which is a string. The API it is passed to probably expects string values now, and I still need to look at that call site. Other users of the old tracker and the old banner callback may also need moving, which I still need to check.

A test should pin down four things. A second `loadAd` while the status is 2 and within three minutes must not call `loadFourthAd`. Once three minutes have passed, a new load starts. `onLoaded` sets status 3 and `onFailed` sets status 4 under `requestId`. A failure empties `LoadCallbackQueue` and calls `onClose` once for every queued callback.